Tapping Connect on a scanned Wi‑Fi QR code for an open network (one with security "nopass" and no password) should join it as an open network. Right now it is probably set up as a key‑protected network with an empty key, which cannot connect.

The wifi connect handler in ActivityDetail builds a WifiConfiguration from the ModelWifi and hands it to WifiManager. I expect it fills preSharedKey from the password whatever the security type is, so an open network arrives as a WPA entry with an empty quoted key, and the join fails. A code like "WIFI:S:Cafe;;" parses to type "nopass" with an empty password, and that case needs its own branch. It should leave preSharedKey null and set KeyMgmt.NONE. Checking the type rather than only an empty password fits the explicit "nopass" marker, though an empty password with no type is probably open as well. I'll look at how WEP is handled so I don't break it.

The test opens detail screen type 7 with a "Cafe" / "nopass" / "" model and clicks wifiConnect. It then reads the first configured network from the shadow WifiManager and asserts that preSharedKey is null and allowedKeyManagement has NONE set.